The counter store, and several helpers around it, guard their arguments with null checks through an unclear short class and method name. That is hard to read and ties the code to a helper nobody recognises. The checks should instead use the Kotlin runtime's standard, self-describing null-check helpers, so the code reads clearly and builds against the normal Kotlin library. Stored counters and values must keep behaving exactly as they do now.

Today SharedPreferencesCounterStore rejects null arguments with j.e(arg, "name"): sharedPreferences in the constructor, and key in getCounter, setCounter, getValue and setValue. The method name says nothing about what it checks. The fix is to call Intrinsics.checkNotNullParameter with the same arguments and parameter names in each place, and to import kotlin.jvm.internal.Intrinsics in place of the unclear class. I don't want to drop the checks or write hand-rolled null tests. The standard intrinsic is what Kotlin-facing code normally uses, and it keeps the same check on entry to every method.

Everything else in the store stays as it is. Counters are still stored under COUNTER_PREFS_KEY + '-' + key, which the comment describes as key "x" being stored as "D-x". Plain values still go under the bare key. Writes still use commit() and ignore its result. The same rename has to reach the other callers. Expression checks become checkNotNullExpressionValue, the bare check becomes checkNotNull, the function type becomes kotlin.jvm.functions.Function1 called through invoke, and Unit, Lazy and DefaultConstructorMarker get their standard names. PlayerCreatorFunction still overrides b, which probably needs a look now that it implements Function1. A test should check that a null key or null preferences still throws, and that setCounter("x") and setValue("x") land in separate entries.